The receivables form still turns "dd/MM/yyyy" strings back into dates with the deprecated `Date(String)` constructor. It does this both when it sets the default collection date and when it loads the payment date of the selected installment. That constructor reads the string in US month/day order, so day-first strings can come back with day and month swapped, or with the wrong date. Both fields should get the intended date, without calls to deprecated APIs.

In two places the form formats a date with a `SimpleDateFormat` set to "dd/MM/yyyy" and then hands the resulting string to `new Date(String)`. The first is the method that fills `txtfecCobranza` with today's date. The second is the table selection handler, which takes column 3 of the selected row in `tblCuotas` and feeds `txtFechapago` through a `Timestamp`. `Date(String)` is deprecated and relies on `Date.parse`, which probably expects month first for slashed dates. A day-first string such as "05/03/2024" would then read as May 3, and a day above 12 could roll into a later month. That ambiguity causes the wrong dates.

The fix is to parse with the same `formato` that produced the string, so the pattern is symmetric. I keep the format-then-parse round trip instead of using the source value directly. Its effect is to drop the time of day, and the field setters probably rely on that. `parse` throws a checked `ParseException`. In the default-date method the input is our own just-formatted string, so a failure is a programming error and I rethrow it as `IllegalStateException`. In the selection handler the value comes from table data, so I use `IllegalArgumentException`. I also need to import `java.text.ParseException`. A test should check that a day above 12 survives the round trip unchanged, and that any time part is truncated to midnight.